In the message list, when a suggestion longer than five lines arrives through a pull-to-refresh, its row does not show the "展开" control, so the reader cannot expand the full text. Long entries should always offer "展开" regardless of how they reach the list.

In MessageListAdapter's getView, the decision to show holder.more depends on holder.content.getLineCount(). For a row that has just been created, the TextView has no layout yet, so the line count reads 0 and the "more" view stays GONE. That is why a new long item at the top of a refreshed list never gets "展开". I plan to post a Runnable on holder.content that checks the count again after layout and sets holder.more to VISIBLE when it exceeds five lines, otherwise GONE. Measuring the text by hand would duplicate TextView's own line breaking, and a layout listener would need removal on recycling, so a one-shot post is simpler. The isFullText branch runs before the posted check and still controls maxLines.

In MessageListsTest, the refresh scenario should post a "建议26" message with several <br/> breaks so it comes to more than five lines. The wait should match on startsWith instead of equality. Then the test selects row 0 and waits until tv_sugtext_more on that child is VISIBLE.